Code across the app reaches the shared preferences store through a nested holder on BaseApplication called AppSession. The name suggests a login session, not the app's settings store. Some screens also go through getInstance() while others use getAppPreferences(), so there are two ways to reach what is probably the same store. I want every screen, this profile screen included, to read and write preferences through one clearly named entry point on BaseApplication, with no change in what is read or written, so new code has one obvious path to the settings.

Today ProfileFragment reads preferences in several places, always through BaseApplication.AppSession.getAppPreferences(). observeViewModels takes the SessionManager for the KYC card and reads the "linkInfoGuide" string with a built-in fallback and the help link from getHelpLink(). setupSwipeRefresh reads "iconLauncers" with a default of "Default". updateTransactionSection calls getAccountInfo() and compares getBrand() against "TOPINDOKU". The slider setup stores getBrand() into brand, and showTooltip checks "showTooltipLite" against "true". None of this logic is broken. The trouble is the route to the store. AppSession reads like a user session, and elsewhere FinTransferSaldoActivity and ListDownloadFileActivity use AppSession.getInstance().preferences rather than getAppPreferences(). Two accessors with overlapping jobs make it unclear which one new code should use.

My plan is to give the holder a name that says what it does, PreferencesAccessor, and keep getAppPreferences() as its single method for reaching the SessionManager. Then I move every call site onto it, including the ones that use getInstance(). I could instead keep AppSession as a deprecated alias that forwards to the new holder. That would shrink the change, but it leaves two names for the same thing, and that duplication is the problem I am removing. Since the accessor is internal and every caller sits in this codebase, moving all of them at once is cleaner.

In this fragment the rewrite is mechanical. Each call keeps its key, its default value and its cast to SharedPreferences on the preferences field. The vd.h_2.c null checks after the guide, help, launcher icon and slider brand reads stay, as do the "TOPINDOKU" comparison and the ordering comment in the slider setup, where brand must be set before the setup calls. The SessionManager type still comes back. The one thing to confirm is that getInstance() and getAppPreferences() really hand back the same object, so the getInstance() callers see the same values afterwards. That is probably the case, but I need to check it in BaseApplication before relying on it. I also notice NotifPromoFragment reads a sharedPreferences field rather than preferences. I will leave that field access alone and change only the accessor, so it does not pick up a different backing store.

Beyond this file, the nested class in BaseApplication has to be renamed. Every other caller needs the same update, among them FinActivationActivity, FinanceDepositFormActivity, NotifPromoFragment, MainActivity and ClickListenerDispatcher. The dispatcher matters for this screen: it writes "showTooltipLite" as "false" through the editor, and showTooltip here reads that key. Both sides have to go through the same accessor, or the tooltip could reappear after being dismissed. A project-wide search for AppSession should come back empty once I'm done, so no stale reference is left to break the build.

A test should pin down that behavior is unchanged. With an empty store, the guide link falls back to its built-in value, the launcher icon falls back to "Default", and the tooltip is allowed to show when slider items exist. After the dispatcher writes "false" to "showTooltipLite", showTooltip no longer shows it. A stored brand of "TOPINDOKU" still shows the transaction section, and any other brand hides it and its title. For the getInstance() callers, a test should confirm that a value written through the new accessor is read back the same way in those screens.